The HkTimesharing class's embedded descriptor string still uses the old wrapping style: trailing "+" with fragments broken at odd points. The sibling message classes are being reflowed in the same pass. I want this literal laid out the same way so the descriptor blocks read consistently across the package. The concatenated descriptor bytes must stay exactly the same, because they must agree with the parsing constructor and with writeTo.

Right now descriptorData holds one string made of eight fragments joined with trailing "+". The breaks fall at arbitrary points, for example in the middle of "timestamp" and "HkTimesharingMsg". The comment above it warns that the field numbers in the descriptor must match the tags in the parsing constructor and the numbers passed to writeTo. That makes this purely a layout change: the joined value must not change by a single byte. Nothing is broken at runtime. The problem is that these blocks look different from one class to the next, which makes them harder to compare.

I'm keeping the existing octal escapes rather than switching to the \u form some other classes now use. Both forms produce the same characters, and octal keeps this edit as small as possible. I also won't collapse everything onto one line. I'll just move the operator to the start of each continuation line, indent the continuations, and re-split at new points. The care goes into where each fragment ends. A break must never fall inside an escape sequence such as \324 or \016, or the literal would quietly change meaning. Within each fragment, I'll check every escaped byte, the "\"" quote and the "\t" type markers against the old text.

Nothing else in the class needs to change: the assigner and the dependency on PushCommonDefine stay as they are. A good test builds the FileDescriptor, then checks that HkTimesharingMsg exposes the same field names and numbers, including secType as an enum. It should also round-trip a populated message through writeTo and parse.